The text-range helpers have opaque one-letter names (b, f, e, c), so callers comparing cached selections or building classification requests are hard to read and easy to get wrong. Give them descriptive names across the codebase so their intent is obvious, with behaviour unchanged.

In SmartSuggestions, the cache check calls ComposeTextRange.b to compare the requested packed range (oddly named timeoutMillis) with the cached one. It returns early only when that match holds and the text also matches. The classification request then passes ComposeTextRange.f and ComposeTextRange.e as the start and end bounds to TextClassifierApi28.g. From the call sites, b is probably equality on packed longs, and f and e are probably the min and max of the range. I'll rename them to equalsPacked, min and max. This is a pure rename, so the early-return condition and the argument order must stay exactly as they are.

Other callers need the same update. CaptureTask's state-update check uses b. ComposableLambdaFunction uses the constant c, which becomes ZERO. Any other references across the project still need a search. The timeoutMillis parameter name looks wrong for a range, but I'm leaving it alone to keep the change scoped. A test should check three things: equal ranges skip reclassification, changed ranges or text trigger it, and reversed ranges still produce ordered bounds.